The account field list breaks on the organized layout, which puts a null entry between sections. Today that null reaches the expandable-row check and fails instead of drawing anything. Each null slot should render as a blank separator row, so grouped account fields display cleanly.

AccountFieldAdapter picks a row type per position by asking each registered DataTypeForPosition in turn. The first one I can see calls getDataItem(position).canExpand(). The organized fields now hold a null between sections, so this call probably dereferences null and throws before any later type gets a chance. I could null-guard inside the canExpand check and every other check after it. Instead I register a new type ahead of the rest that claims any position whose data item is null. If the types are tried in the order they are added, which I still need to confirm, no later check ever sees a null.

That type inflates R.layout.account_intersection_row, a layout I still have to create, with an empty onBind, since there is no field to show. A test should feed the adapter a list with a null between fields. It should check that the null position gets the intersection row, that the neighbouring fields keep their usual types, and that binding does not crash.